Several Robolectric tests each sign the account in to the messaging engine with their own hand-built copy of the same login parameters. The copies can drift apart and add noise to every setup. One shared way to do the engine sign-in is wanted, used by all of these tests.

Right now the setup in CallingActivityTest builds a LoginParam by hand. It sets the account to "sip:me@corp.example", the password to "secret", appVersion to "1.0", serverID to "1" and mode to 1, then calls LoginManager.getInstance().login(param). After that it waits until getLoginStatus() is 0. SelectLocalFileActivityTest, SearchActivityTest, GroupRenameByTouchTest and the signIn helper in MessagingJobsTest repeat the same lines. The shared host.SignIn helper already drives the UI login, so it is the natural place for an engine-level sign-in, engine(account), that takes only the account and fills in the fixed password, version and server.

In this file, setup then reduces to a single call to that helper. The LoginParam import goes away, and the SignIn import is added. LoginManager is still needed for the wait, which stays on getLoginStatus() == 0. Other tests wait on isLoginSuccess() instead. I leave each test's own wait as it is, so the helper only starts the login. The test should still prove that setup reaches a logged-in engine before the calling activity runs.